The mall home screen can crash or misbehave when the server sends back an empty or malformed goods list. It happens both for the goods section and for the recommended ("tuijian") goods appended at the end of the assembled home list. Separately, the "数在云尚" full-screen web page gets a broken address when its configured URL already carries query parameters, because the token is tacked on with a second "?". The home page should tolerate missing lists by showing nothing for that section, and the web page should always receive a well-formed URL with the token.

In the goods request's onSuccess, the code takes the result of JsonUtils.parseList(data.getList(), Goods.class) and loops over it right away. If parseList returns null for an absent or unparseable list, which seems likely, the for-each throws a NullPointerException inside the callback. The same risk exists later, where the assembled home list gets a header item of content type 10 and then a loop over list1 that adds type-8 items for the recommended goods. That loop has no null check either.

For the first spot I replace a null list with an empty ArrayList, so the code below it runs unchanged and simply builds nothing. For the recommendation loop I wrap the loop in a null check. The type-10 header is still added, since only the loop is guarded. I could return early instead, but that would skip whatever follows, including the caching of "hometj_cache" mentioned in the comment. That caching should still happen as it does today.

For the web view, the code builds the URL as url + "?token=" + the user token. That is wrong when url already contains "?". I pick "&" or "?" depending on whether url contains "?". This does not handle a URL with a fragment, but configured links probably have none. The token value is still appended as-is, the same as now.

Tests should check three things. A null goods list yields an empty section with no crash. A null list1 still produces the type-10 header and the cache write. A URL with and without an existing query string each gets exactly one separator before token.